The archive export/import screen's code is hard to follow because of unclear names. A boolean called "mode" decides between import and export, but its meaning has to be traced back to the caller. The countdown tick parameter is a bare "l". The message-queue helpers take "i" and "s". The view-binding method calls its root "decorView". There are also throwaway locals around the version extras. I want these names to say what they mean so the screen is easier to read and review. Behaviour must stay the same: progress steps, queue entries, result extras and view lookups.

The activity decides whether it is exporting or importing, and at the end of setup it stores !isExport in a local named mode and passes that to bindGameInfo(boolean mode). Inside, if(mode) reads the incoming intent's versionName and shows the import details. So mode really means "this is an import". The local adds nothing, and the parameter name hides what true stands for. I'll rename the parameter to isImport, drop the local and pass !isExport directly. The branch condition and the value passed stay the same.

The CountDownTimer's onTick(long l) receives the milliseconds remaining, and the progress formula divides that by millisInFuture/100 and subtracts the result from 100. The nearby comment already has to explain that l is time left ("l = 1500 gives 100 - 75 = 25"). Renaming l to millisUntilFinished matches the framework's own naming and lets the comment say "1500 ms left" plainly. The arithmetic and the tick interval stay as they are.

enqueueFlaggedMessage and enqueueMessage take (int i, String s) and push "i,1,s" or "i,0,s" onto messageQueue. I'll name them delay and message. The string has to be built exactly as before, number first, then the flag, then the text, because whatever consumes the queue probably splits on commas by position. I should still check that consumer to confirm the first field really acts as a delay before I settle on that name. In the package-info block, updateVersionCode and updateVersionName are just staging variables. I'll keep one local, versionCode, for the ternary: getLongVersionCode on API 28 and later, the int versionCode below that, both wrapped in String.valueOf. I'll pass packageInfo.versionName straight to putExtra. The extra keys "versionCode" and "versionName" must not change, since the importing side reads them by those keys.

bindViews(View decorView) only calls findViewWithTag and loads assets through ArchiveAssets. It never needs a decor view as such, so rootView describes it better and matches how the agreement screen refers to its root. Every tag string and every asset file name stays the same. This is a pure rename inside one method body, so I only have to make sure no use of the old name is left behind.

I'm choosing renames over deeper restructuring on purpose. Replacing the comma-joined queue strings with a small object, or merging the two enqueue methods around a flag parameter, would be tempting. But that changes the message format and pulls in the queue consumer, which is more than a readability pass should touch. The same naming cleanup is happening in other classes around it, such as permission lists, WebView callback parameters, the archive path string and the market-check flag. Keeping this file to renames keeps the whole set easy to review as behaviour-neutral.

A test should pin down that nothing observable moves. For export, bindGameInfo must still skip the import branch, and for import it must still read versionName from the intent. onTick should still report 25 when 1500 ms remain of 2000. The queue entries should still read "delay,1,text" and "delay,0,text". The result intent should still carry versionCode as a string and versionName under the same keys. Every tagged view should still be found and given its bitmap or drawable. A compile check plus a quick run of both modes should cover it.